The in-app browser overlay still sends its events through the old event-publisher type, while the rest of the overlay session and the offer viewer now talk to the ad's JavaScript view model. The browser's events need to reach that view model under the same names and with the same payloads as today. These events are back, share, forward/back navigation, browser ready, close, image captured and permission responses. Its ad id should come from the view model's identifier. Otherwise the overlay session cannot be built on the new view model, and the browser stops reporting to the JS core.

Right now the overlay's event bridge wraps an EventPublisher. It reports adId from the publisher's name. Every callback calls sendEvent with a named eventType and arguments, and attachNativeObject hands a CoroutineScope to addNativeObject. OverlayPresenter is moving to take a ViewModel for its event publisher. The new offer-viewer dispatcher drives the same kind of object through publishEvent, getProperty, setPresenter2 and destroy. That leaves this bridge as the piece still tied to the old type.

The smallest fix is to keep the class and its SharedOverlayInterface contract as they are and only retarget it at ViewModel. I could merge it into the offer viewer's dispatcher, but the browser has its own callbacks (browserReady, sharePressed, navigation) and a different back-button event name, onBackButtonPressed rather than onBackPressed. Keeping them apart avoids mixing the two event vocabularies. So adId reads identifier, each sendEvent becomes a positional publishEvent with the same event string, and the native object goes to setPresenter2. setPresenter2 is an odd name whose intent is unclear, but it is what the view model exposes and what the offer dispatcher already uses.

The behaviour at the edges must not drift. A null captured image still goes out as an empty string, so the "url" key is always present. Events without a payload still pass null arguments. The native-object cast to CoroutineScope still throws ClassCastException for any other type, which matches the existing comment. The permission response keeps its JSON shape, with "permission" and "granted" per entry, plus "permissions" and "permissionId". The destroy path needs a look to confirm it calls into the view model correctly. Whatever builds this class should now pass the ViewModel that OverlayPresenter receives, and that call site probably needs updating too.

A test should open the browser from an offer and check that the JS view model records onBrowserReady. It should then click back, forward and share and see onNavigateBackPressed, onNavigateForwardPressed and onSharePressed arrive. After a capture completes, the event list should contain imageCaptured along with the returned content URI.